The generated network message classes disagree on what to call the same things. The per-message field reader is `parseFields` in some classes and `mergeFrom` in others, while nested messages are already read through `readFields`. The per-field tag check and its result type use vocabulary that doesn't match the client message API, and that type is imported from a different package than the rest. The legacy writer's name is also inconsistent. All messages should use one naming scheme that matches the client `Message` base class, so overrides line up and the code stays readable. Wire behaviour must not change.

Today `UserPrototype`'s constructor checks for version 43 and then calls `parseFields(__is, this)`, which overrides a protected method of the same name. For each field (id, name, isProtected, data) it first checks that bytes remain. It then switches on `__owningMessage.readTag(16, __is)`. A `FOUND` result reads the value. An `ERROR` result returns false. Anything else falls through to the default and leaves the field at its default. The nested `data` field, however, is read with `data.readFields(...)`. So the naming inside one method is already mixed. `ReferralTracking` calls the same operation `mergeFrom` and compares against `TagResult`, which comes from a `grunt.core` package, not from the client `Message` API. The legacy writer here is `writeFieldsLegacy`.

I want one vocabulary across every message. The field reader becomes `readFields` everywhere, matching the nested call. The per-field check becomes `readFieldStatus`, and its result type becomes a `FieldStatus` with `PRESENT` and `INVALID` in place of `FOUND` and `ERROR`. The legacy writer becomes `writeTagged`. I could keep the old names and only alias them in the base class, but that keeps two spellings alive and makes override mistakes easy to miss. A straight rename across every message and the base class is simpler. Because the methods are annotated `@Override`, the compiler will catch any class I miss.

The semantics have to stay identical. The switch cases use unqualified enum constants, so the case labels change along with the type. The default branch sits before the `INVALID` case, but each branch ends in break or return, so order does not matter. The `available() != 0` guard, the version 43 check, the `16` argument and the 42-prefixed legacy write all stay as they are. List helpers such as `parseListFields` in `UserLootMemoryChange` also call the status check, so they need the same update, even though their own name stays. `ReferralTracking` needs its import swapped to the new status type. The base `Message` class, the enum itself and any other caller of the old names probably need the matching rename, and I still need to confirm that nothing outside the generated messages refers to `TagResult` or the old method names.

Tests should pin down behaviour that must not move. A round trip of `UserPrototype` and the other messages should reproduce every field. A stream cut off before a trailing field should leave that field at its default. An invalid status on any field should make `readFields` return false, including one inside nested `data`. A version other than 43 should still throw. The output of `writeTagged` should be byte-for-byte what the old legacy writer produced.